When a place has already closed for the day and next opens on the same weekday a week later, its hours line wrongly says it reopens today. The label should only say "reopens today" when the opening time is still ahead today; otherwise it should show the weekday, as for other days.

The decorator picks one of three strings. First it checks isDateBetweenOpenAndClose for "open now". If that fails, a true isDateSameWeekday(now, openTime) gives place_hours_reopens_today. Anything else gets the formatted weekday from mDayFormatter. The weekday check only compares days of the week. So if the next opening is on the same weekday one week out, because the place opens only once a week and today's window has passed, it still matches. The user is then told the place reopens today when it actually reopens seven days later.

The smallest fix is to also require now.isBefore(openTime) for the "today" branch. Any case that fails this falls through to the weekday branch, which names the day. I could also rewrite isDateSameWeekday to compare full dates. But that helper may have other callers, so I'd rather tighten this one condition. I'll update the comment to match.

Tests should cover three cases. An opening later today gives "reopens today". An opening on the same weekday next week gives the weekday form. An opening on another day is unchanged.